On the sea LCL quote screen, typing a fare or voyage that isn't a whole number in int range, such as 3000000000 or text that isn't a number, gets past the empty-field check, and then the conversion to an integer fails. Also, when sending a quote fails, the screen just closes, and the user loses everything they typed without being told anything. Invalid numbers should instead be flagged on the field with an "invalid number" error, just as empty fields are flagged. A failed send should show a failure tip and keep the screen open so the quote can be sent again.

Right now getSeaLclData only checks whether fare and voyage are empty. Any non-empty string goes straight into Integer.valueOf. For out-of-range or non-numeric input that throws NumberFormatException, which probably crashes the send rather than showing anything useful. The onError callback of the send simply calls finish() on the activity without setting a result. The caller sees a cancellation, and the typed quote is thrown away with no message.

For validation I'll use a shared Utils.isInt check that accepts only whole numbers within int range, rather than wrapping each Integer.valueOf in a try/catch. That keeps the existing first-failing-field structure: focus the field, set an error, return null, and don't read later fields. Empty input still gets error_field_required, and anything else that fails gets error_invalid_number, so users can tell the two cases apart. The air and sea FCL quote screens have the same pattern for fare, fenpao, voyage and prices, so they get the same treatment. They also get the same onError behaviour. The air screen currently shows the raw err string and then finishes. Everywhere, onError will show tip_send_fail and leave the screen open. The error_invalid_number and tip_send_fail strings need to exist in resources, and Utils.isInt needs to be added. The javadoc on getSeaLclData should mention the number check.

Edge cases are a value just past int max like "3000000000", a negative sign, and whitespace. What isInt accepts there decides what the user sees. Tests should cover several things. On LCL, an over-range fare and then voyage should each show the invalid-number error, and no bid should be created. A too-large voyage on the air screen should do the same. A send after logout should show tip_send_fail with the activity not finishing, and after logging back in the quote should send successfully.